Reading values out of kotlinx JSON in this module means calling helpers such as getString, optInt, safeBoolean or safeJsonArray with the JSON passed as an argument, and the argument order differs from helper to helper. Some take the key first, some take the object first, and some take a fallback first. Call sites are hard to read and easy to get wrong, and they do not match the receiver style used elsewhere, for example `optString("metadata")?.optJsonObject()`. I want each of these reads to be callable on the JSON itself, such as `json.getString("id")`, with the same results and defaults as the existing helpers.

The file's top-level read helpers all take the JSON they read as a parameter, but in no consistent position. getBoolean, getInt, getString and optString take the key and then the object. safeBoolean takes the object first. safeInt takes the fallback, then the key, then the object. safeJsonArray and safeJsonObject put the fallback last. Callers have to remember each signature. I don't want to reorder or rename the existing functions, because other code probably calls them positionally, so I'll add a thin extension for each read that delegates straight to the existing helper. The behaviour and defaults stay defined in one place.

I'll choose each receiver type to match what the underlying helper accepts. getJsonObject and optJsonObject work on any Map<String, JsonElement>, which JsonObject already is. optJsonArray and safeJsonArray work on JsonElement. The typed getters work on JsonObject. JsonElement.getString() with no key reads the primitive's content. String?.optJsonObject() returns null for a null receiver before parsing. Its doc says it also returns null for malformed text or a non-object root. Overload resolution needs care. JsonObject.optString(key) and JsonElement.optString(key) coexist, and Kotlin picks the more specific JsonObject one. The two safeInt extensions differ by parameter types: the first is (String, Int = -1), and the second keeps the existing (fallback, key) order. Inside each body the delegating call has one more argument than the extension, so it resolves to the top-level function and doesn't recurse into itself. getList keeps its @Deprecated marker so the warning carries over.

Callers such as the dashboard-meta mapping can then move to the receiver form. A test should check that each extension returns the same value as its top-level counterpart on present, missing and null keys. It should also confirm the default fallbacks: false, -1, "", an empty array and an empty object. Finally, it should check that String?.optJsonObject returns null for null, malformed text and a non-object root.